In the new member centre, the level cards (Earth through Star, five in all) are hard to read. Each card's unlock line ("Your level: … privileges unlocked"), the two highlighted counts inside it, and the time-value line beneath it should meet a 4.5:1 contrast ratio against that card's own background. At present some cards give text no ground of its own, or use count colours that wash out. This matters because members use these cards to see what their level unlocks, and low-contrast text fails accessibility expectations (issue 45, item 7).

The member centre shows its levels as a RecyclerView of cards. Each card holds a tv_member_unlock_desc line whose two counts are set in ForegroundColorSpans, and a tv_member_time_value_desc_1 line. Issue 45 item 7 says some of these fail readability. That probably means a card has no background of its own, so its text sits on whatever is behind the list, or the span colours are too pale for the card's ground. I need a regression test that pins this down for every level, not just the first card.

I'll follow the pattern of the existing tests in this class. I log in with MemberLogin.logIn("13800000002") and mark the first-visit guide as already seen with AppPrefs.markNewMemberCenterGuideShown(), so the guide overlay doesn't cover the cards. Then I play the "A12-3-level-card-readable" script on NewMemberCenterActivity at w411dp-h891dp. I keep the guide setup in a small public static method so the step script can name its setup.

I find the list by walking up two parents from the first unlock line. This assumes the line sits directly in the card root and the card is a direct child of the RecyclerView, and that layout should be checked. I expect all 5 cards to be laid out at that height. For each card I require a non-null background, because the contrast check against StepPlayer.fill(card) would be meaningless if the card drew nothing. I then require contrast of at least 4.5 for the unlock line, the time-value line, and each of exactly two count spans. Asserting two spans also catches a regression where the counts lose their styling. I check the first card's drawn text exactly, "Your level: 1 to claim of 1 privileges unlocked", to confirm the data is bound.